On devices set to a locale that writes decimals with a comma, such as German, the performance-ratio screen breaks. The calculated ratio appears as something like "75,00", and validating the form then crashes the fragment instead of accepting or rejecting the value. Text in the ratio field that is not a number also crashes validation when it should produce a field error. The ratio should always be written in a form the app can read back, and bad input should be reported on the field, not crash the screen.

When the actual energy and the maximum possible kWh are known, the fragment computes the ratio as a percentage and writes it into edPRS with String.format("%.2f", data). That call uses the device's default locale, so on comma-decimal locales the field gets "75,00". Later, validateInputs checks that edPRS is not empty and then calls Float.parseFloat on its text to compare against 100. parseFloat only accepts a period, so it throws NumberFormatException. Nothing catches it, so the fragment crashes. Anything else in the field that is not a number, such as stray typed text, fails the same way.

I'll fix both ends. Formatting with Locale.US makes the written value always use a period, so the app's own output parses back on every device. That is better than making parsing locale-aware, because parseFloat and the existing isNumeric helper both expect the period form. I'll also add a check in validateInputs: after the emptiness check and before parseFloat, run the text through isNumeric and, if it fails, set "Please enter a valid value" on edPRS and return false. This keeps the one-error-at-a-time flow. The validateInputs doc needs a note that the ratio is the one field checked for format. The isNumeric doc should stop saying callers pass trimmed text, because this caller passes the raw field text. isNumeric still accepts "Infinity", which is above 100 and so still reaches the existing "can't be above 100%" dialog.

Tests should set a comma-decimal default locale, compute the ratio, and assert that the field holds period-formatted text and that validation runs without throwing. They should also put non-numeric text in edPRS and assert that validateInputs returns false with the field error set.